The test classes name their tests after an outside checklist, with method names like q1_claimTheFreePackAndBuyOne and class comments like "Q1-Q3: ...". Nothing in the project defines those codes, so a reader of a test or of a test report can't make sense of them. Tests should be named and described only by the behaviour they check, consistently across the suites.

In QiquanTest the three tests carry prefixes q1_, q2_ and q3_, and the class Javadoc opens with "Q1-Q3:". The sibling suites follow the same habit: a1_–a4_ in the ad tests, f1_–f4_ for housing, x1_–x5_ for matchmaking (with two tests both starting x1_), and j1…j7 fused into camelCase in JobTest. These codes don't say what a test does; the rest of each name already does. So I drop the prefix and keep the descriptive part, for example claimTheFreePackAndBuyOne, mergeTenIntoTheNextTier and myPacks, and I rewrite the class comments so they describe behaviour without listing codes.

I'd rather strip the codes everywhere than document what they mean somewhere, because a mapping table drifts and the names already explain themselves. JUnit finds tests by @Test, not by name, so renaming changes neither discovery nor behaviour. Some test data still carries tags such as "招聘厨师J3"; those are just strings, and I leave them alone. I also need to check that no run configuration or filter selects tests by the old names, and that each class still has unique method names after the prefixes are gone.